On the upcoming events list, tapping the download icon on a booked event's card does nothing. It should download that booking's ticket, the same way the e-ticket flow does, after asking for storage permission. Right now customers have no way to save their tickets from this list.

In UpcomingEventListFragment, the click handler for R.id.imageViewDownload is empty, with only a note that it triggers no action. The existing requestPermissionLauncher asks for a permission and, when it is granted, calls download with bookedEvent's bookingId, or an empty string if bookedEvent is null. Only the e-ticket click sets bookedEvent. The adapter probably never wires the download icon to its click listener either, so EventUpcomingListAdapter needs to register imageViewDownload alongside buttonViewETicket.

The simplest route is to reuse what the e-ticket path relies on. I set bookedEvent to the clicked item, then launch requestPermissionLauncher with WRITE_EXTERNAL_STORAGE. That needs the android.Manifest import. Setting bookedEvent first matters, because otherwise the callback would send an empty booking ID or a stale one from an earlier click. I also update the launcher's comment so it names both clicks. A test should tap the download icon on a row, grant the permission, and check that a download is queued for that row's booking ID.